The address parser's context class does not compile cleanly against the entity package. Its imports and type references use a spelled-out form such as u968eu5c64u8981u7d20 and u90f5u4fbfu756au53f7 instead of the actual Japanese type names 階層要素, 郵便番号, 定義済みRange階層要素 and SingleOrRange階層要素. The same mismatch appears in other parser classes too. The method bodies already use the Japanese names, for example `_定義済みRange階層要素`, so the file is also inconsistent with itself. References should use the real names so the parser builds, and new pickers can share these types without friction.

Right now AddressContext imports four types from org.dalrozo.jaddress.entity.standard under names like SingleOrRangeu968eu5c64u8981u7d20 and u5b9au7fa9u6e08u307fRangeu968eu5c64u8981u7d20. The same names appear on the zip field, the constructor parameter, the zip() accessor, the find parameter and the key type of the map returned by 丁目以降枝番までAsMap. Elsewhere in the same file the code already writes Japanese identifiers directly: the parameter name `_定義済みRange階層要素`, the enum constants 全体 and 町域Top4, and the accessor element.階層要素(). These spelled-out type names almost certainly do not match the declared types, which sibling code such as the new Unconditional建物Parser imports as SingleOrRange階層要素, 定義済みRange階層要素 and 階層要素. So the problem is naming, not logic.

The fix is to write the real type names everywhere the spelled-out form appears. I could try to make the other side match instead, by adding aliases or renaming the entity types to ASCII. But the entity package, the enum constants and the rest of the parser all use the Japanese names. Changing only the references is the smallest change that keeps everything consistent. Java accepts these characters in identifiers, so nothing needs an ASCII fallback, provided the build reads source as UTF-8. That is probably already the case, since the file already contains Japanese literals and identifiers.

Behaviour must not move. The constructor still wraps the whole joined column text in an AddressElement for SingleOrRange階層要素.of(定義済みRange階層要素.全体), with terminator separators on both sides. find still searches the tree by the id of the given range element. 丁目以降枝番までAsMap still keeps single elements whose ordinal is less than or equal to that of 町域Top4, keeps the first of two duplicates, and keeps tree order through LinkedHashMap. I check that each replaced name points to the same type it was meant to name, and that no statement beyond the type names changes.

The same mismatch is in PickerParer, which also uses the spelled-out form for 確定済み階層要素 and for its nested 町域or建物. It is also in PrefectureToTownNameTokenizer and probably in more parser classes. All of them have to change together, or the build stays broken wherever one is left behind. A project-wide search for the "u968eu5c64" pattern, and for similar prefixes such as "u5b9au7fa9" and "u90f5u4fbf", should find the remaining places.

For tests, the main check is that the parser module compiles and that existing parser tests pass unchanged. A focused test should pin down three things. First, a new AddressContext has a root element for 全体. Second, find(定義済みRange階層要素.建物より後) returns empty on a fresh context. Third, 丁目以降枝番までAsMap returns single elements only up to 町域Top4, in address order, keeping the first of two elements on the same level.